The room info header in the room screen is written against accessor names that the room attribute view model, the member view model, the calculator view model and the room info model no longer offer. It also uses a string-formatting helper that is no longer the project's shared one. As a result the room module does not build. The header needs to work against the current APIs and behave exactly as before: cover, name, ID, border, type icon, detail panel, member count, and the admin and host role tips. Room settings such as renaming also need to keep working end to end.

Today RoomInfoFragment reads room state through calls like attrViewModel.currentRoomInfo(), currentRoomType(), roomInfoLiveData() and roomRoleLiveData(). On the room info object it calls coverUrl(), roomName(), roomId(), roomType(), sceneType() and borderUrl(). It checks roles with memberViewModel.isAdminUid and isHostUid, and reads calculatorViewModel.stateData as a property. It formats the room ID label with the formatString extension on a string resource id. These names no longer line up with what the view models and WpRoomInfo expose, so the fragment is the thing that has to move. The fragment's behaviour is fine and should stay as it is.

I'll give RoomAttrViewModel a getRoomInfo() that returns joinController.roomInfo cast to WpRoomInfo, or null. It is nullable, so every caller keeps the null handling it has now. That covers the click listener, which used currentRoomType(); it now reads getRoomInfo()?.type. isSecondaryStatus already accepts a possibly null type, because loadData passes roomInfo.type from a possibly null source. The LiveData streams become the roomInfo and myRole properties. WpRoomInfo is read through its properties: picUrl, name, roomId, type, scene and border. The ID label goes through ResourceUtils.formatString with the resource id first.

The role mapping needs the most care. isAdminUid maps straight to isAdmin. The host check becomes memberViewModel.isMember, and I should confirm that this really is the host predicate under its current name. The four tip branches compare the cached flags against a fresh lookup, and each one must keep using the same predicate as the cached flag it is compared with. Otherwise a grant or removal would be reported wrongly. I keep the order of the when branches, so losing admin still wins over a host change in the same update. I also keep refreshing isAdmin and isHost after the tips are built, and keep the isOnNewIntent mute for a single update. The fragment reads the same values in loadData, in the myRole observer and in the refresh, so all of them switch together.

In showRoomInfo, the type-change check uses info.type in every position it used roomType(). The guard is still currentType == -1 or a non-null type that differs from the cached one. The branches for isActiveStatus, changeRoomScene and isNeverActive, and the isMatch assignment, are kept exactly, and so is the existing non-null assertion on the first call. This work is a rename and leaves that logic as it is. The border check becomes info.border.isNotEmpty(). In checkRoomPlayStatus only the accessor changes to getStateData(). The rule that anything other than CalState.STOP blocks switching stays the same.

Other callers need the same treatment. ThemeComp pulls RoomAttrViewModel through createViewModelLazy; that import now points at mvvmViewModel under an alias. ThemeComp also uses getActivity() instead of getActivity2(), and does its never-active check as isNeverActive(attrViewModel.getRoomInfo()?.type). RoomNameEditFragment and RoomNoticeEditFragment call updateRoomName and updateRoomNotice, match Success<*>, and report through RoomSettingStatEvent.reportEdit. I still need to check the rest of the module for callers of the old names.

For tests, the room jobs flow should go past chat into settings. It should get RoomAttrViewModel from a ViewModelStore with RoomViewModelFactory, and check that updateRoomName and setRoomPassword both return Result2.Success. It should check that the server-side room has the new name and password, and wait until getRoomInfo()?.name shows the new name, which proves the new accessor reflects live room state. It should clear the store afterwards.